Callbacks across the codebase are typed as returning an unclear local type, f69 (and in one place UnitValue), instead of Kotlin's standard Unit. This makes the signatures hard to read and hard to match with Kotlin callers. Callback return types should consistently use kotlin.Unit.

In FunctionAdapter, case 6 casts obj2 to Function1, invokes it with obj, and casts the result to f69. Case 6 is also noted as the only function case that calls its target without the eu3.f check. Other classes declare fields and parameters as Function1<..., f69>. Examples are BooleanStateCallback, DslBlockHolder, GraphicsLayer.drawBlock and onScaleChanged in ZoomGestureHandler, whose onMatrixChanged is an s73 ending in f69 rather than a Function1. ErrorHandlingSink uses UnitValue. These all stand for "returns nothing meaningful", and Kotlin lambdas passed in return kotlin.Unit. I want one common type: import kotlin.Unit everywhere and retype the Function1 and s73 parameters.

For case 6, I only switch the cast from f69 to Unit. I add no null check, because the other cases' eu3.f guard is separate from this type change. Every file that refers to f69 as a return type has to move together so the generic signatures still line up; leftover users of f69 still need a search. A test should invoke case 6 with a Kotlin lambda and confirm the cast to Unit works.